The popup menu for saved documents in the favorites list still works against the old document model and the old ad, sharing and utility helpers. It cannot compile against the database entities the rest of the saved-documents screens now use. Please move this menu handler onto the current Favorites and group entities so that edit, rename, save-as-contact, add-to-group, share and upload keep working from the favorites list. Each action should still pick the same file as before: first thumbnail, then second thumbnail, then the PDF. It should also carry the document's name, date, time, page count and business-card flag.

Today `ItemMenuClickListener` takes a `DocumentEntity` and reads `firstPath`, `secondPath`, `thirdPath`, `title`, `subtitle`, `description`, `category` and `flag` from it. It gets `AdState` from `admanager` and its helpers from the `model`, `sharing` and `utils` packages. For save-as-contact it calls an unclearly named `g0.a`, and the rename dialog pre-fills its text through an equally unclear `i_2.v(getFileName(...))`. The sibling listeners and the new `GroupsAdapter` already use `app.ads.AdState`, `app.util` and the Room entities in `com.obsanix.documentscanner.db.entities`. This file is the one left on the old types, so the favorites screen no longer lines up with its adapter.

The fix is a straight remapping, with no change to behaviour. The item becomes a `Favorites`. The three paths become `thumbnail1`, `thumbnail2` and `pdfPath`, in that order. The descriptive fields become `name`, `date`, `time`, `pages` and `isBusinessCard`. I could introduce a shared row abstraction like the private `Row` in `GroupsAdapter`. But this listener only ever handles one entity type, so reading the `Favorites` fields directly is simpler and keeps the edit small.

Contact saving goes through `ContactHelper.saveAsContact(context, path, name)`, the same call `GroupsMenuItemClickListener` now uses. Sharing uses `ViewUtils.shareFile`, and the file name comes from `ViewUtils.getFileName` with no extra wrapper. The edit flow's fallback calls change from `editCallback.invoke()` to `editCallback.onAdDismissed()`. That matches `GroupMenuClickListener` and the callback that `InterstitialContentCallback` wraps.

The holders in the add-to-group dialog need care. The old `Account` and `Business` slots now hold the `Business` and `Family` entities, but the variable names `accountAsync` and `businessAsync` stay as they are. The group-move listeners keep their argument order: the three paths, then name, date, time, pages and isBusinessCard, then the dialog and group string. The last of those constructors takes only up to `pages`, as it took only up to `category` before, and I keep that arity unchanged.

The edge cases stay where they were. Rename picks the first non-null path, so an empty but non-null `thumbnail1` still wins, and the `!!` on `pdfPath` still throws if all three are null. Add-to-group keeps only the first non-empty path. Contact, share and upload do nothing when all paths are null but still report the click as handled. `AdState.showCount` still goes up on every edit. Upload now passes `isBusinessCard` where `flag` went before. I need to check that `uploadCallback.upload` and the group-move listener constructors accept the entity field types, and that `FavoritesAdapter` builds this listener with a `Favorites` item.

A test should pin down path precedence for share and contact: `thumbnail1` first, then `thumbnail2`, then `pdfPath`. It should check that rename pre-fills the dialog with `getFileName` of the first non-null path, and that upload receives the chosen path together with `isBusinessCard`. It should also check that an edit with no interstitial loaded calls `onAdDismissed` directly and still increments `showCount`.